The callback classes wired up in InstallChooseTypeFragment, and in the other install and pictures fragments, have opaque numbered names like _$Lambda$421 and _$Lambda$215. These names say nothing about what each callback does. They should have descriptive names, so a reader can follow the wiring without opening every helper class.

Right now InstallChooseTypeFragment subscribes to the install flow's result with a _$Lambda$421, which forwards each emission to onLoadHome. It also gives listView a _$Lambda$215 as its item click listener, which passes the adapter, view, position and row id to onDeviceItemClick. The behaviour is fine, but the numbered names are unclear. Each one forces a reader to open the class to learn its target. I'm renaming each class after its fragment and role, for example InstallChooseTypeFragmentAction and InstallChooseTypeItemClickListener. I'm keeping the classes and not turning them into Java lambdas or method references. That keeps this a pure rename: same constructors taking Object, same cast at call time, no change to when a ClassCastException could surface.

Every construction site has to follow the rename. That covers this fragment, InstallNoValretroFragment with its click listener, and BasePicturesFragment with its several Action1 and Runnable helpers. Constructor argument order must stay exactly as it is, because every parameter is Object and a swap would still compile. A quick test should check that clicking a device row still reaches onDeviceItemClick and that the install result still triggers onLoadHome.